The converter only converts what it recorded from keystrokes. If I edit the field any other way, for example by deleting digits from a result it has just shown, the next conversion ignores my edit and uses the old number. Once the field's text has changed, that text should be what gets converted. Also, the window's close box should quit the program.

Right now actionPerformed parses Dec, which the key listener builds up. Dec is deliberately never replaced by a result, so pressing several base buttons in a row converts the same decimal value. But the field's actual text can drift from Dec. After Bin shows "1100", a Backspace leaves "110" in the field, yet Dec still holds the earlier digits, so Hex converts the wrong number. Separately, the Frame has no window listener, so its close box does nothing.

My fix is to remember the text the converter last put in the field, in a new field, Shown, which I set at the end of actionPerformed. Before parsing, if Input's text differs from Shown, I take that text as the new Dec. If the user edits the field but puts back exactly what was shown, it still counts as untouched and Dec stays. I prefer this to trying to mirror every edit in the key listener, because pastes and mouse edits never reach it.

One consequence is that after an error message, new typing appends to that message, so Clear is needed first. The test's type helper now has to change the field text itself, the way a real TextField would.

Tests should check that:
- a Backspace after a result converts the edited text;
- typing a character and deleting it keeps the previous value;
- an invalid entry after Clear still reports the error.

For closing, an anonymous WindowAdapter that calls System.exit(0) from windowClosing is enough.